The VIP boot-registration screen, like other screens in the app, uses a clickable span class with an unclear short name (a_2) and a local ColorResolver helper to read theme colours. Elsewhere the same job is done through helpers with inconsistent method names. The screen should use the UI library's own named clickable-span and theme-colour utilities, so that the code reads clearly and resolves theme attributes the same way everywhere. What the user sees must not change: same background colour, same link colour, no underline, no shadow.

Right now VipBootRegActivity imports a_2 from the appcompat clickablespan package and ColorResolver from a plain color package. In onCreate it calls ColorResolver.getAttrColor to set the app bar background to couiColorBackgroundWithCard. setPrivacyPolicyTerm builds an anonymous a_2 subclass whose updateDrawState paints the link in couiColorContainerTheme and clears the underline and shadow. The name a_2 says nothing about what the class is. The colour lookup is also spelled several ways across the codebase (getAttrColor, resolveColor, resolve, from different packages), so no one can see that these are all the same operation.

I'm moving this file to COUIClickableSpan and COUIContextUtil.getAttrColor from the library's contextutil package. The other choice is to standardise on one of the existing ColorResolver variants. I'm not doing that because the library utility is the one that already exists and that the rest of the migration points to. BaseCtaContent, BaseActivity, UpgradeActivity and UcVipWebCompatActivity get the same import swap, and the theme overlay call becomes COUIThemeOverlay.getInstance().applyThemeOverlays. The signatures line up: the span still takes a Context, and getAttrColor still takes a context and an attribute id. The override bodies, apart from the colour lookup call, and the comment about running after setContentView stay exactly as they are.

The risk is that the old helpers might not behave exactly like COUIContextUtil.getAttrColor, for example when the attribute is missing from the theme. That needs a check rather than an assumption. I should also search the files not shown for any remaining imports of a_2 or ColorResolver. A test should render the activity and confirm three things: the app bar background equals the couiColorBackgroundWithCard value, the privacy link span draws couiColorContainerTheme with no underline, and the span covers the first occurrence of the link text.